On the printed receipt, the merchant discount and coupon rows show as deductions, but the formatting option that makes them deductions has a name that reads as if it shrinks the amount, not as if it prints it with a minus sign. The total line also formats money differently from nearby code. I want clearer, consistent money formatting, with receipts that print correctly.

Right now the receipt builder formats `merchantDiscount` and `couponDiscount` with `rmb2f(reduce = true)`. The coupon row is always printed, and the merchant discount row is printed only when the order is not `isOutside`. "reduce" suggests the helper changes the value, but what it means here is that the amount prints as a negative deduction. I'm renaming the flag to say that directly and updating both call sites. The helper itself lives elsewhere and changes with it, and I need to check for any other callers still passing the old name. The total row uses `config.feeInfo.totalAmount.rmb()`. I'm switching it to the function form `rmb(...)`, which probably formats the way I want for the enlarged header-size total.

The fee-breakdown text that follows `printText` still calls the `.rmb()` extension on the estimated fee and freight discount. So both forms have to keep existing, and I should confirm they don't diverge in a way that makes the total disagree with the breakdown. Tests should check three things. Both discount rows get a leading minus. A zero discount prints sensibly rather than as "-0.00". The total string matches the expected format within the 3:7 column split.